The debug screen's state holder exposes its combined debug state, but there is no way to act on it. A developer using the debug menu cannot flip the debug text ids, video details or EaseLive preferences, and cannot force the cached config to be fetched again. The holder should offer these actions, running on its own scope, so that the debug UI can wire buttons to them.

Today DebugStateHolder builds its state by combining the preference stores and turning the result into a StateHolder on the given scope. The initial value is computed by blocking on LoadStatusLambda, which is built with an extra null argument. The field is a raw StateHolder, so anything reading holder.state.value gets no DebugState type. The invoker classes (SetEnabledInvoker, SetMutedInvoker, SetPlayingInvoker, RefreshInvoker) are already written to invert a flag from holder.state.value and write it to a store, or to call settingsStore.refresh(). Nothing calls them, and they are plain classes with their own invoke shapes, so they cannot be handed to a launch-style helper.

I will make each invoker and LoadStatusLambda implement suspend (CoroutineScope) -> T. Then they can be passed straight to the launch helper x7.f_2.C0 on this.scope, and LoadStatusLambda becomes usable with Blocking.runWith using only the holder argument. I will type the field as StateHolder<DebugState> so the invokers can read typed flags. Then I add one public method per action: toggleDebugTextIds, toggleVideoDetails, randomizeChecksum and toggleEaseLive.

The lambda-based invokers are an option, but keeping the existing named classes reuses code already written for this.

One edge case: each toggle inverts the cached state value and does not re-read the store. So two quick taps may both see the old value until the state updates. A test should check that each method writes the inverse of the current flag to the right store (debug text ids to remoteStore, video details to fileStore, EaseLive to sessionStore), and that randomizeChecksum calls settingsStore.refresh() once.